The account tests keep their own helpers for clicking a view, reading the latest toast, checking which screen was started and finding a view by its text. The sell tests keep a separate set of the same kind in their own utility class. The two sets overlap and drift apart. The tests should rely on one shared set of UI helpers, so that behaviour such as idling the looper after a click stays the same across packages.

Right now Screens in the account test package holds click (by view or by activity and id), toast, started and findText. click resets ShadowToast, performs the click and idles the main looper so ButterKnife can re-enable clicks. toast waits through TestSupport.waitFor for a toast, then resets it. The sell tests use SellTestUtil.withText, row and nextStarted for the same jobs. I'll move these helpers into the shared TestSupport. It already exists and Screens already depends on it, so it is the natural home. A second per-package utility class would only keep the split going. After the move, Screens keeps only newPhone and its counter.

In ChatTest I point the static imports of click and toast at TestSupport and change the two findText calls to TestSupport.findText. I also need to check that TestSupport is visible in this file, since it sits in another package. The other account tests just need their imports switched. In SellFragmentTest, withText becomes findText, row comes from TestSupport, and nextStarted followed by getNextStartedActivity becomes a single started call that returns the intent. Behaviour has to stay exactly the same: findText returns null when nothing matches, and started fails with a message when no screen was started or the class is wrong. The existing tests passing unchanged is the check.